The click handler for the transaction code check loads its short-code tip text through a bare numeric resource ID. The number says nothing about which string it is, and it points at the wrong text as soon as resources are regenerated. It should refer to the string by its named resource.

When the code entered in `Transaction.getCodeInput(transaction)` is shorter than 6 characters, the listener sets index 0 on the `ValueHolder`. It then fills the holder's text from `getString(2131296540)` and sends the message to the transaction's handler. That literal ID is only valid for one particular build of the generated resource table. Nobody reading the code can tell which string it is. The same kind of literal appears in the other trade views being cleaned up along with this one.

I'll use the string's entry in the `R` class, `R.string.trade_state_holder_text`, and add the `com.evtanix.plat.android.R` import. Rebuilding the ID by name at runtime through `getIdentifier` would be slower and would fail silently, so I'm not doing that. The flow stays as it is: the length check, the index 0, and the message send are untouched.

I still need to check that this string name exists in the resources and resolves to the intended tip. A test should enter a five-character code and assert that the handler receives a message whose holder has index 0 and that localized text.